Nothing guards how the glucose control scheme list behaves when its only scheme disappears while the user is in the detail screen. For example, it could be deleted from another device or by staff. On return, the list should reload, drop the stale row and show its empty-history view, not keep a scheme that no longer exists on the server. This should be covered by a test, alongside the existing scheme tests.

The list screen, GlucoseControlSchemeActivity, probably reloads from the server when the detail activity it started returns, even with RESULT_CANCELED. The risky case is a reload that comes back empty. If the code only replaces rows when the response has data, or leaves the empty view hidden, the old "控糖方案" row stays on screen. I want a regression test that walks through the real flow instead of calling the adapter directly. The flow is: sign in a staff member, add a user, and seed one glucoseControl record through the test server. Then build the activity with that user and wait for the row to appear. Then click it and capture the started intent. I click position 1 rather than 0, since the pull-to-refresh list likely puts a header first.

To simulate "deleted elsewhere" I issue a plain HTTP DELETE against the services path for that glucoseControlId. I assert a 200 response and that the user's glucoseControl records are now empty, so a later failure can't come from a delete that didn't happen. Then I hand the captured intent back with RESULT_CANCELED, the plain back-button case. I wait until glucose_control_schedule_history_empty_view is VISIBLE and assert the row text is gone. No production code needs to change if this passes. If it fails, the reload's empty-result handling needs a look.